Two test classes each carry their own copy of the steps for tapping the picture the player's pager currently shows. If the pager layout or the way the visible page is found changes, both copies must be fixed. The tests should share one helper for tapping the visible picture.

Right now PlayerTest.pictureOpensSetAsDialog and the private setAs helper in ActionsTest both do the same thing. They look up the ViewPager by R.id.viewPager. They walk its children to find the one whose left edge equals pager.scrollX, which is the page on screen, since the pager keeps neighbouring pages as children too. Then they click its R.id.imgRing. The shared Host object already holds helpers like idle and the dialog getter, so it is the natural home for this. I'll give it a tapPicture(activity) function that takes an Activity, so each test can pass whatever activity it holds.

The "first" call throws if no child lines up with scrollX, for example mid-scroll. That behaviour stays as it was. Callers should go on idling the looper before they tap. Both call sites shrink to a single Host.tapPicture call. ActionsTest no longer needs its ViewPager import, though it probably still uses View. Host needs imports for Activity, View and ViewPager. The existing tests should keep passing unchanged: the picture tap pauses playback and opens the set-as dialog.